The pickup popup code is hard to read. The floating state is written as a bare 2, text is drawn with a bare anchor value of 20 that a comment has to explain, and the pickup check copies one object into three local names before using it. Anyone changing pickups has to work out that these are all the same thing. I want this code to say what it means, with readable state and anchor names and a single clear variable for the pickup. Game behaviour must not change: the same money or items are granted, and popups look and move exactly as they do now.

Right now `paint` branches on `state3 == 2` for the floating popup, and the static draw loop calls `isState((byte) 2)`. The Chinese comment beside that call already refers to it as the STATE_FLOATING state. The popup text goes to `drawString` with anchor 20, and a comment explains that this means TOP|LEFT. `checkPickups` reads an element into `effect`, then assigns it to `pickup`, and later to `chosen`. It also pulls `SaveManager.player` into a local that is used once. All three names point at the same object, so the extra aliases only make the reader wonder whether they differ.

For the states I want one named constant for the floating state, used both in `paint` and in the static draw loop. It has to keep the value 2. It also has to be declared as a byte, because `isState` takes a byte and a method call will not narrow an int constant automatically. Before I use it I need to check whether such a constant already exists in this class or its parent. For the anchor, `Graphics.TOP | Graphics.LEFT` is the standard way to write 20. Once the code says it directly, the "Anchor 20 is TOP|LEFT" part of the comment is redundant. I keep the rest of the comment, which explains the offset arithmetic. I do not touch the state-1 checks. `isState((byte) 1)` and `state3 == 1` stay literal here to keep the change small, even though they are the obvious next candidates.

In `checkPickups` I keep only `pickup` and use `SaveManager.player` inline. The condition, the kind 1 / kind 2 branches that credit `teamMoney` or call `ItemInventory.addItem`, and the label code that follows all read from the same object as before. The results should match. I am doing the same kind of alias cleanup in the particle drawing code, where `p1`, `p2` and `g1` just mirror `p` and `g`.

A test should pin down behaviour, not names. Picking up a kind 1 pickup while overlapping the player adds exactly `amount` to `teamMoney`. A kind 2 pickup adds `amount` of `itemId`. Only popups in the floating state are drawn by the static loop. The popup string is placed at the same coordinates with a top-left anchor as before.